When a contact is picked to share with and the contacts query returns no rows, the share screen still tries to read a phone number and name from the empty result and crashes. An empty result should be quietly ignored, and the query cursor should not be left open afterwards.

Right now, after the contact is picked, ShareActivity queries the content resolver with the returned uri and calls cursor.moveToFirst() without checking what it returns. It then reads the NUMBER and DISPLAY_NAME columns and logs them through Timber. If the query matches nothing, moveToFirst() returns false. The getString calls then run on a cursor that sits before the first row, which probably throws. The cursor is also never closed on any path, so every pick leaks it.

I'll check the boolean from moveToFirst(). When it is false, I close the cursor and return early, because with no row there is no number or name to share. When it is true, I read both columns and close the cursor right away, before the values are used. That is enough here, and it avoids restructuring the method around try/finally. One gap stays open: if the query itself returns null, this still fails, and I need to look at whether that can happen for this uri. A test should cover an empty query result and confirm the code returns without throwing and without going on with the share.